The generated view-binding classes for the main screen and several others (map picker, messages, history, picker) call ButterKnife helpers under short names such as `Utils.b`, `Utils.c` and, in one place, `Utils.a`. The ButterKnife `Utils` class the project builds against offers `findRequiredView`, `findRequiredViewAsType` and `castView`, so these calls do not line up with the library. Some classes already mix the two styles. The bindings should use the library's real helpers throughout. Every field, click handler and error description must keep behaving exactly as before, so the screens bind and react to taps the same way.

In `A_M_ViewBinding` the constructor already calls `Utils.findRequiredView` for the two divider views and for every clickable circle and button. All the typed field lookups go through `Utils.b(source, id, description, Class)`, though, and the typed casts of clickable views go through `Utils.c(view, id, description, Class)`. The sibling bindings follow the same split. `A_H_ViewBinding` goes further and fetches its click view with `Utils.a`. It is unclear what these one-letter names are meant to be. They don't match the helpers that `butterknife.internal.Utils` provides, so the bindings probably can't resolve them.

From the argument shapes the mapping is plain. `b` takes the root view, an id, a description and a target class, which is `findRequiredViewAsType`. `c` takes an already-found view and casts it, which is `castView`. `a` takes the root, an id and a description, which is `findRequiredView`. I rename each call site to the matching library method and leave the arguments alone. Ids, description strings like "field 'ivTFollowCircle'" and target classes all stay the same, so any error a missing or wrongly typed view throws reads just as it should.

I could add `a`/`b`/`c` aliases somewhere instead of touching every call. But `Utils` lives in the library's internal package, and I don't want a shim that hides which ButterKnife method is really being called. Renaming the call sites keeps these classes looking like ordinary ButterKnife output and needs no extra code.

The structure of each constructor stays as it is. Clickable views are still looked up once through `findRequiredView`, cast with `castView`, and kept in fields like `tfollowCircleView`, `mapCircleView`, `historyCircleView`, `menuView` and `switchView` so unbind can detach the listeners. The `DebouncingOnClickListener`s are untouched. `ivRatingCircle` has no click handler and no kept reference, so it becomes a plain `findRequiredViewAsType` lookup and unbind still has nothing to detach for it. The trailing fields are renamed the same way: `flServiceContainer`, `rlRoot` (bound to `R.id.a_m`), `pbline` and `sbTool`. `t_ib_right` means the menu here and the close button in `A_Mg`, and that stays as it is because only the helper names change.

The same renaming has to land in `A_Mp_ViewBinding`, `A_Mg_ViewBinding`, `A_H_ViewBinding`, `A_Pk_ViewBinding` and probably other bindings I still need to sweep. I'll search the whole project for any remaining `Utils.a`, `Utils.b` or `Utils.c`. `A_Mp_ViewBinding` also imports `BezelImageView` from a `com.syrator.drawer.view` package. I'll switch it to `com.mikepenz.materialdrawer.view.BezelImageView` so the cast of `ibLocate` points at the drawer library's class. Whether the layout's XML tag refers to that same class still needs a look.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should check that removing a required id makes binding fail with the original description text, and that a tap on each clickable view calls the right target method (`onTFollow`, `onMap`, `onHistory`, `onMenu`, `switchOnOff`, `onClose`, and so on) once per debounced click. After unbind, the kept views should no longer call back into the target.